When the room admin sends a text to a room that has exactly one user, the message goes to the admin's own phone numbers instead of to that user. The admin should reach the single room member, as they do in larger rooms.

The branch decides who receives the SMS. A non-admin gets the admin's vCard plus every room user except themselves. When the current user is the admin, a room of size one takes a special path that loads the vCard with mVcardManager.getVcard(mRoom.getAdmin()) and collects that vCard's type-1 phone numbers. That means the admin ends up texting their own numbers. The comment above the branch documents this, but it is plainly wrong: the only person worth reaching is the one user. So I am changing the lookup to mRoom.getUsers().get(0). The size check already guarantees that index 0 exists, so it can't go out of range. I'll also correct the comment.

I am keeping the single-user path rather than folding it into the all-users loop. That keeps the change small, and the per-number filtering already in place there stays as it is. I should check whether getUsers() can contain the admin itself, because if it can, the single entry could still be the admin. A test should set up a room where the admin is logged in with one distinct user and confirm the recipient numbers come from that user's vCard, not the admin's.